The dispatcher for OnGetPublicReadingInfo uses local names that don't match what its values mean. The byte argument is called documentType, the id is mediaMessageId and the status is txnStatus. The dispatcher for OnGetPublicReadingInfo in DirectDispatcher3364 and the neighbouring dispatchers use names like hsApprID and retCode. Anyone tracing a call from the wire to the implementation has to translate between two vocabularies. This makes review and debugging slower and more error-prone. The names should line up with the related dispatchers and the comments should use them too. Wire order and reply behaviour must not change.

Today this dispatcher adds a fresh ByteHolder and the HS_ID to transport1 in wire order and calls receiveAll. It copies only the byte out of slot 0, because the id is filled in place. Then it clears the list and calls proxy.OnGetPublicReadingInfo with the byte, the id, a ReturnCode and an ObjectHolder. When commandMark is 0 it replies with the status, and then retPubInf unless fault action option 1 reports a nonzero value. The locals are called documentType, mediaMessageId and txnStatus. Those names don't fit an approval-reading call. The OnGetPublicReadingInfo dispatcher in DirectDispatcher3364 is also being changed to call its id hsApprID and its status retCode. The 3366 and 3367 dispatchers are being brought to the same style.

I'm doing a pure rename: cLineType for the byte, hsApprID for the id, retCode for the status. retPubInf already reads well, so it stays. I could fold in cleanups while I'm here, such as restructuring the reply block. That would mix behaviour changes into a naming change and make the review harder, so I'm leaving it out. The comments that mention the old names have to change too. Otherwise they would point at variables that no longer exist. That covers the slot-order comment, the "filled directly" comment and the "holds only" note in the fault branch.

Nothing about the wire should move. The add order, the plist.get(0) index, clearParams before the OUTs, and the argument order into the proxy all stay exactly as they are. A test should pin down three things. The byte from slot 0 and the in-place id reach the proxy unchanged. A mark-0 call replies with the status followed by retPubInf. With fault option 1 and a nonzero status, the reply carries only the status. Other files that follow the old naming probably need the same treatment and still need a look.